Two tests in MusicJobTest, the one checking that a take kept on the phone is published and played back and the one checking that a failed publish keeps the take on the phone, each build the same "my works" screen by hand. Each one loads song 4, marks it as kept locally under a take file, writes it into the "music_product" cache and opens the works screen. The copies can drift apart, and adding more local-take tests means pasting the same block again. The setup should live in one place so both tests read as the scenario they check, with no change in what they assert.

Right now both tests repeat the same steps. They fetch the "music/4/" data and parse it into a MusicDataBean. They set islocaled to true, set myLocalSongId to the take's name and set local_path to the take's path. They put the song, as a one-item JSON list, into CacheKnife under "music_product". Then they build MyMusicProductionActivity with type "0" through Robolectric and call idle(). The only thing that differs between them is the take file. The first test writes bytes into take-4.mp3 before marking the song as kept locally, while the second points at take-gone.mp3 and never creates it, so its upload fails.

I'll pull those steps into a private helper that takes the take File and returns the FragmentActivity after idling. It declares throws Exception, because get() and the Gson parse sit inside it. Each test still makes its own File and decides whether to write the file. That matters: whether the file exists is the real difference between the success case and the failure case, so it stays visible in the test. The helper only records whatever path it is given in the cached song. It never touches the disk.

I considered moving this into a @Before method, but the take differs per test and other tests in the class probably don't want a cached local song. A helper that takes the file as a parameter is the narrower fix. I also considered having the helper return the RecyclerView directly, but both tests need the activity to find the list through list(activity, MyLocaslProductFragment.class), and the publish test may use the activity for more than that. Returning the activity keeps the helper reusable.

Order matters in one place. The first test must write take-4.mp3 before it calls the helper, which it already does because the write comes right after the File is created. The Application reference is still needed inside each test for getAppRecordDir and shadowOf(app), so the tests keep their local app and the helper gets its own from RuntimeEnvironment. Behaviour should stay the same: the same cache contents and the same intent extras, created in the same order relative to the activity build.

No new test is needed, because this is a refactor of test setup. The existing assertions are the check. The first list item's title must still read "送别". In the failure case the toast must still read "发布失败！", the adapter count must stay 1, and the cache must still hold the take's name. If both tests pass unchanged after the extraction, the helper reproduces the old setup.